The ShopGiftAdapter constructor takes its layout and list as parameters named shopitem and arrShopItemList, and these names do not match the _layout and _shoplist fields they set. Readers have to map one to the other. Give them names that match what they hold, the same way as in ShopFriendAdapter, and leave behavior unchanged.

Right now the ShopGiftAdapter constructor takes a SeldaFen context, an int called shopitem and a Vector<ShopInfoList> called arrShopItemList. It stores shopitem in _layout and arrShopItemList in _shoplist. The name shopitem gives no hint that it is a layout resource id, and arrShopItemList points to an array when the value is a Vector. ShopFriendAdapter has the same constructor shape, so I am renaming the parameters in both to layout and shoplist. That way each parameter matches its field, minus the underscore. ShopFriendAdapter's doc comment names arrShopItemList, so it needs updating there. The comment in ShopGiftAdapter that says the list is shared by reference names no parameter and can stay as it is.

This only renames parameters. The types and their order do not change, and neither do the field assignments, so callers compile without any edits and nothing behaves differently. The list is still held by reference, just as before. No new test is needed. The existing build and any adapter tests should keep passing. Other places that use the old names, such as callers' local variables, probably deserve a quick look for consistency, but they do not need to change.